Local variables that hold localized strings are named with bare numbered names like st5, st1, st14 and str1–str7 in many places across the app. Nobody can tell what text they carry without looking up the resource. They should be renamed to describe the message, with no change in behaviour.

In the conversation list setup, the text for R.string.Cant_chat_with_yourself is read into a local called st5 and then handed to ConversationClickListener. The name gives no clue what the string is for. The numbering looks like it once counted strings within some larger method, and it no longer means anything. I rename it selfChatText, matching the resource's meaning. The same pattern repeats in other classes, such as the group invite, group creation, voice playback and invite adapter code, so I apply the same rename there too.

I keep each resource read where it is rather than moving the lookups into the listeners or tasks. Some of that code reads text up front on purpose so that tasks don't need resources. This is a pure rename: the same resource IDs and the same call sites. The only cleanup beyond renaming is dropping an unused empty string in the voice listener. A build plus existing UI behaviour is the check. Nothing new needs a test.